When the sorting grid loads the next page, the new items are appended to the adapter, but the grid is told that existing rows changed rather than that new rows were inserted. The newly loaded items may not appear, or may appear wrongly, as the user scrolls through paged results. The grid should show each new page correctly.

Right now, when a later page arrives, the fragment records positionStart as the adapter's item count, calls addAllList with dataBeans, and then calls notifyItemRangeChanged over that range. Those positions did not exist before, so signalling a change is wrong. RecyclerView expects an insert notification for appended items. Without one, its item count and layout can fall out of step with the data, and the new rows may not lay out or animate properly. The fix is to notify an insert over the same start and count. BaseSeizeAdapter has no insert method yet, so it needs one next to notifyItemRemoved. It should map positionStart through toParentPosition and do nothing when parentAdapter is null. I prefer this to notifyDataSetChanged because it keeps the existing rows and the focus state in place.

The comment about the pagination trigger also needs rewording. The presenter's behaviour is probably better described as requesting a page only while none is already in flight, and I should confirm that in the presenter. A test should append a second page to a non-empty adapter. It should check that the parent receives an insertion at the translated start with dataBeans.size() items, and that the previously bound rows are not rebound.